Several helpers carry a stray "2" suffix for no clear reason: the profile cache's row counter `count2`, `AppUtil.getMacAddress2`, and the `update2`, `delete2` and `insert2` database proxy methods. Callers should use plain names like `count` and `getMacAddress`, so the API reads naturally and nobody goes looking for a "version 1".

In UserProfileCache, `saveProfile` calls the public `count2()` while holding the lock. If the count is above 500, it clears the whole table before inserting a new profile. `count2` queries "count(0)" and returns 0 on failure. Nothing about the name says why it ends in 2, and the same odd suffix shows up in `getMacAddress2` and the proxy's `update2`/`delete2`/`insert2`. I want to rename them all in one pass so the naming stays consistent. Keeping the old names as deprecated delegates would just add clutter.

This is a pure rename. The body, the lock contract in the doc comment and the `> 500` threshold stay exactly as they are. I leave the clear-everything behaviour alone here because changing it is a separate concern. Since `count2` is public, I still need to search the project for other callers and for any existing `count` member that could clash. For tests, a clean build is the main check. A simple case asserting that `count()` reports the inserted row total, and 0 on an empty table, would confirm nothing else shifted.